An axolotl-line player who is burning while poisoned should turn into the matching salamander race, but in practice it does not happen. The transformation is attached to a different axolotl race class from the one players actually hold. The wanted outcome is that a plain axolotl becomes a Salamander, an Axolotl Knight becomes a Salamander Assassin, and an Axolotl Wizard becomes a Salamander Warlock when on fire with Poison. Nothing should change when only one of the two conditions holds. This evolution path is a designed progression route, and it is currently unreachable.

There are two classes named AxolotlRace. One extends InheritedRace. It has canTick returning true and carries the per-tick check: if the entity is on fire and has MobEffects.POISON, it reads the current race through RaceAPI and switches it to SALAMANDER_ASSASSIN, SALAMANDER_WARLOCK or SALAMANDER. The other extends NightmareDefaultRace in main.races.custom and only deals with stats and elemental-spirit parent chances. It has no tick behaviour. Players probably hold the NightmareDefaultRace version, so the conversion sits on a class whose tick never runs for them. That is why burning while poisoned does nothing.

I want to move the tick logic, not copy it, so only one place owns the rule. The NightmareDefaultRace AxolotlRace gains the method. It needs the imports for AxolotlKnight, AxolotlWizardRace, NeoNightmareRaces, ManasRaceInstance, RaceAPI, MobEffects and LivingEntity. The InheritedRace copy loses the method and the imports for AxolotlKnight, AxolotlWizardRace, NeoNightmareRaces, RaceAPI and MobEffects. I could instead repoint the registry at the InheritedRace class, but that would change which stats and config the race uses, which is a much larger change than putting the behaviour where the live race is. I'm keeping the logic the same. It reads the race from the entity rather than from the instance argument, does nothing when no race is present, and checks knight and wizard before the fallback. Each of those two branches returns early so the plain SALAMANDER assignment can't overwrite it.

One thing still needs a look. The InheritedRace version explicitly returns true from canTick. I need to confirm that NightmareDefaultRace, or manascore's default, lets this race tick at all, or the move will change nothing. I also assume AxolotlKnight and AxolotlWizardRace probably subclass this AxolotlRace. If they don't, the tick never runs for them and their branches are dead, so that inheritance should be checked. After conversion, the new salamander race is probably not an AxolotlRace, so the tick stops firing on its own and doesn't keep re-setting the race. The second argument to setRace is passed as false, as before, and I'm not changing what it means.

A test should put an entity with the base axolotl race on fire with Poison and expect SALAMANDER after a tick. It should do the same for knight and wizard, expecting SALAMANDER_ASSASSIN and SALAMANDER_WARLOCK, and confirm they do not end up as plain SALAMANDER. The negative cases matter just as much. On fire without Poison, or poisoned without fire, the race should stay unchanged.